The keyboard height is computed wrong in full-window gesture navigation: the system bar inset is always subtracted, so the height comes out short by that amount. Gesture mode should use the raw IME inset. Multi-window mode should keep subtracting, so layouts positioned above the keyboard line up in every case.

Right now imeHeight starts as imeInsets.bottom minus systemBarsInsets.bottom. The branch guarded by !isInFullWindowGestureMode then assigns that same value again. So the gesture-mode flag changes nothing, and every mode loses the system bar height. In full-window gesture mode the IME inset probably already measures what we want, so subtracting the gesture bar under-reports the keyboard. I plan to start from the raw imeInsets.bottom and subtract only in the branch. That keeps the intended split between modes instead of dropping the condition.

Multi-window is the case I'm unsure about. The window there probably doesn't reach the screen bottom, so the raw IME inset likely overshoots even with gestures on. I'll extend the condition with isInMultiWindowMode so that case still subtracts. The existing clamp to zero still handles negative results, such as when the keyboard is hidden. I still need to check where isInMultiWindowMode is set and that it is current when insets arrive.

A test should check four things. In gesture full-window mode, height equals the IME bottom inset. In button navigation, height equals IME minus system bars. In multi-window with gestures, height also equals IME minus system bars. A hidden keyboard gives zero.